Impression analytics broadcast from the ATM offers screen carry the partner id as the event key, so each impression is logged under the partner id and not the event's name. Impressions should be logged under the event name, with the extra data attached only when present.

Right now sendImpressionAnalytics builds a "send_analytic_event" intent and puts impressionAnalyticsModel.partnerId under "atm_offers_analytic_event". The receiver probably treats that extra as the event key it passes to logCustomEvent, so impressions end up named after partners and not after what actually happened. The fix is to send impressionAnalyticsModel.name as that extra and update the doc comment to match. The data handling stays as it is: it is serialized as JSON and attached only when non-null. I could keep partnerId by folding it into the properties, but I don't want to change the payload shape here. Whether partnerId still needs to reach analytics is something I need to check.

The receiver side moves to the com.braze Braze and BrazeProperties classes, aliased to the old names, and getInstance now takes the activity in place of the context. I still need to confirm that activity is available in AnalyticsEventReceiver. A test should pin down that the broadcast intent carries the model's name under "atm_offers_analytic_event", and that the data extra is present only when data is non-null.